The validation in AbsSpellSqlMould and the SQL-spelling classes around it carry noise: assignments that do nothing right before a throw, locals that are never read, and a hard-coded index for the table-name part of the key. Tidy these so the checks read clearly, with no change in behaviour.

In the key validation in AbsSpellSqlMould, the table-name, field-type and column-role failure paths set bool to false and then log and throw a CUDException. In the field-type and column-role branches this happens inside `if (!bool)`, where bool is already false. Since the method throws right after, the assignment has no effect in any of these places, so I can drop it. The table name is read as names[1]. The role part is already read through cudContants.COLUMNROLE_NUM, so I want to read the table name the same way, through cudContants.TABLENAME_NUM. That constant must equal 1, or the key gets split at a different position.

The same cleanup applies elsewhere. SpellCreate, SpellUpdate and SpellDelete each declare an unused mapKey, and SpellCreate also has an unused dot. SpellUpdate and SpellDelete store the formatted SQL in a temporary just to return it. ValidateMapByInitMap has an unused name, and CUDManager repeats the redundant bool = false. Tests should confirm that the same keys still pass or raise the same exceptions, and that the SQL output is unchanged.